Downloads do not work. The download registry is an empty stub, so it returns nothing for any id, and the client package offered by the update check cannot be downloaded or followed. Each download started during a run needs a stable id that the progress display and the updater can use to look it up again.

Right now DownloadManager holds only a stub, getInfo(int), which returns null whatever the id. It cannot register a download, so no caller gets a DownloadInfo back. Updater.downloadPackage has to register a URL into its save directory, read the file name right away to record it in settings, and hand back an id that DownloadManager.getInfo resolves. A Vector indexed by position meets that need. The id is just the index, and nothing is ever removed during a run, so ids stay valid. I make add synchronized because downloads can be requested while other threads run. getInfo stays unsynchronized; Vector's own methods are synchronized anyway.

I am not adding a Hashtable or removal. Downloads last only for the run, and nothing needs to be cleaned up. An out-of-range id will throw from elementAt instead of returning null, which I think is better than failing silently. DownloadInfo's constructor is package-private, and starting a download belongs to DownloadInfo.start, so add only registers. A test should check that consecutive add calls return 0, 1, and so on, and that getInfo returns the matching name taken from the URL's last segment.